Several local variables across the SDK's Android Java sources have unclear, misspelled or convention-breaking names. Examples are a capitalised `UnityPlayerClass` local in the Unity rewarded-ads delegate, `aFilePaht`, `pakage` and `ems`. They should read as ordinary lowerCamelCase names that say what they hold, with behaviour unchanged, so the code is easier to maintain.

In `UnityRewardedAdsDelegate`, the reflection setup loads `com.unity3d.player.UnityPlayer` through `Class.forName`. It stores the result in a local called `UnityPlayerClass`, which looks like a type name rather than a variable and breaks Java naming convention. That local is used for the null check, the debug log of `getName()`, and the `getMethod("UnitySendMessage", ...)` lookup that fills `_unitySendMsgRefMethod`. I'll rename it to `unityPlayerClass` at every use inside that try block. Nothing else moves, so the class string, method name, parameter types and log text stay exactly as they are.

The same cleanup covers the other files: `aFilePaht`, `pakage`, `ems`, a local `mParent` that misuses the member prefix, and a `ConfigurationService` local named `ads`. Each rename is confined to a method body or parameter, so callers are unaffected. Compilation is the real check. No behavioural test is needed beyond confirming that the rewarded-ads delegate still resolves `UnitySendMessage`.